The alarm notification code passes bare numbers to the notification defaults and the vibration check. Nobody can tell from reading it which sound, light or vibration behaviour is meant. It should use the platform's named values and make exactly the same calls, so later edits to notification behaviour are safe.

In AlarmReceiver the builder gets setDefaults(5), and the vibration branch asks am.shouldVibrate(1). Both numbers are platform flags written as literals. 5 is Notification.DEFAULT_SOUND (1) OR'd with Notification.DEFAULT_LIGHTS (4), so vibration is left out of the defaults on purpose. That fits, because vibration is set separately through the {0, 1000} pattern only when the AudioManager says it should. 1 is AudioManager.VIBRATE_TYPE_NOTIFICATION. I'll spell out the OR instead of using some other combined constant such as DEFAULT_ALL, because DEFAULT_ALL would add DEFAULT_VIBRATE and change behaviour. The aim is readability with the same values.

The other code needs a check: Notification must be imported in this file if it isn't already. I'm doing the same kind of cleanup in GameEngineActivity, where the setId(-1) call, with its comment explaining it, becomes View.NO_ID. Nothing changes at runtime. A test only needs to confirm that the builder still gets sound and lights but not default vibration, and that the vibration pattern is still applied when shouldVibrate returns true for notifications.